When a link's code is refused (for example, it has expired) and the error is showing, any recreation of the activity that it does not handle itself, such as a configuration change, loses the fact that this session failed. If the user then opens a different link, its code does not seem to be validated; the new link should open its session. A failure that has been shown should survive the activity being recreated, so a fresh link can still replace it.

Today `ActivationIntent.save` writes only the JWT and the backend response into the bundle. `getActivationIntent` rebuilds the session from those two. A session whose validation failed has no response, and `failure` is not carried over, so after restoring, `failed` reads false. Other code probably checks `failed` on the current intent to decide whether a newly opened link may take its place. If so, a restored failed session looks like one still waiting to be validated, and the new link's code is never validated.

I don't want to serialise the failure object itself. All callers need is the yes/no answer, so I'll save a boolean under a new bundle key and restore it into a private flag that `failed` also takes into account. Because `save` writes `failed`, which includes the flag, the state survives repeated recreations. Keeping the flag apart from `failure` leaves that field meaning "this instance saw the failure". The restored instance can still validate again, since nothing else treats the flag as a finished validation. `start()` has to clear the flag: a new validation reports its own outcome, and an unreachable backend may answer this time. The flag must not go on claiming a failure that the new run contradicts. A refused JWT stays refused, so treating the restored session as failed until then is sound.

The test should open an expired link, wait for the expired error text, and recreate the controller. Then it should deliver a valid link through a new intent and assert that the session is validated. That pins the restored failure to the point where a new link is allowed to replace it.